The column-name enums nested in several table classes are being renamed. Many of them lose the one-letter name `f` and get descriptive names, and a few go back to `f`. Until every caller follows, this file's background loaders no longer compile against the tables they sort. Each loader should refer to its table's column enum by that table's current name. The ORDER BY text must stay exactly what it is now, so that no list changes order and no query stops resolving its columns.

Every background loader here builds an ordering string from an enum constant and passes it to a Database query. Examples are `jar_jar* 1 DESC` for gardens, `hsi_hsi ASC` and `hol_hor ASC` for the route incident lists, `prdvve_clasificacion.mat_vve * 1 ASC`, and `a.mat_eve ASC`. The constant is reached through the table class's nested enum, which today is always `f`. Once the table classes rename those enums, references like `JarjarT.f`, `PrdhsiT.f`, `VeheveT.f` and `PliiadT.f` stop resolving, and this file fails to compile.

The new names are not uniform. Each table picked its own: `JarjarT.JardinesColumn`, `Jar001T.ColumnNames`, `InvarbT.ColumnName`, `PrdhsiT.ColumnasPrdhsi`, `PrdhorT.PrdhorColumn`, `PrdvveT.Columns`, `VeheveT.Columns`, `PrdlveT.ColumnasPrdlve`, `CtpcenGenericaT.Columnas`, `TlloptT.OperariosColumns`, `ScptarT.ScptarColumns`, `PliiadT.CleanPointClientColumn`, `PtlacrT.Columns`, `PrdsplT.PrdsplColumnas`, `PrduplT.Column` and `GcoevuT.Columnas`. So I can't just do a blind textual replace of `.f.`. I have to match each table to its own enum name. It doesn't go one way only, either. Elsewhere, `JareljT`, `InsrutT` and `SgigriT` go back to `f`. In this file `PrdvehT.f.cal_veh` stays as it is in the isCalcaDelante branches, because that table keeps `f`. Other tables referenced in this file and not in the list above probably also keep their current names, but each one still needs a check against its table class.

I considered adding a shared alias or keeping `f` as a deprecated second name on each table. That would double the column declarations and leave two ways to spell the same thing. Since the table classes are being renamed anyway, the direct fix is to update every call site to the single current name.

The behaviour has to stay identical. Only the enum type name changes. The constant names (`jar_jar`, `mat_vve`, `den_opt` and the rest) stay the same, and so `.name()` returns the same text. The SQL fragments are built from that text plus unchanged literals, including the quirky `"* 1 DESC"` with no leading space and the `prdvve_clasificacion.` and `a.` qualifiers, which must still match the aliases in their queries. The `InvarbT` order is still computed on the caller's thread and captured by the lambda. Only the enum reference inside it changes. One caller elsewhere, `T_vehtipT`, concatenates the constant without `.name()` and so relies on `toString`. That stays equivalent only if the renamed enum doesn't override it, which needs a look.

Other call sites change in the same sweep, and they are not in this file. They include Database's preference cursors (`AnduprT`, `AnddprT`), the `GcotcoT`, `VeheveT` and `JareljT` where-clauses, and various form screens using `GretrrT`, `GcosreT`, `VehtevT`, `CtpplaT`, `InsrutT` and `SgigriT`. Further files probably reference these tables too. The compiler is the real inventory: once the enums are renamed, every stale `.f.` or stale descriptive name fails to build, and I need to clear all of them.

A test should pin down the resulting strings, not the references. For a few loaders, the order clause passed to the Database method should equal the earlier literal text. Examples are `jar_jar* 1 DESC`, `prdvve_clasificacion.mat_vve * 1 ASC`, `a.mat_eve ASC` and `iad_iad DESC`. Each list should come back in the same order as before. A full build that compiles cleanly is the other check, since the main risk is a reference I missed.